When the extra-dex service disconnects and no preload requests remain, the client skips unbinding, so the binding leaks. A request sent while disconnected crashes with a null messenger instead of failing cleanly. The binding should always be released, and sends while disconnected should fail as a RemoteException callers can handle.

Today, once pendingRequests is empty and bindFuture is set, the client calls unbindService only if serviceMessenger is non-null. The messenger probably goes null when onServiceDisconnected fires, but the binding registered with mContext stays in place after a disconnect. So in that case we skip the unbind, leak the connection, and still clear bindFuture. That means we lose track of a binding that is still registered. The fix is to call unbindService unconditionally whenever bindFuture is non-null. Gating on the messenger tests the wrong thing, because bindFuture is what tracks whether we bound.

The send path has a matching gap. Under mLock it calls serviceMessenger.send directly, so a disconnect turns into a NullPointerException. I'll check for null inside the same lock and throw a RemoteException saying the service is not connected, so callers get the error type they already expect. Tests should check that unbind happens after a disconnect with no pending requests, and that sending while disconnected throws RemoteException rather than NPE.